Stopping the thread that broadcasts new Wi-Fi credentials to a machine does not stop it right away. It keeps sending the same packet until its three attempts are used up. Once stopped, it should send nothing more, so stale broadcasts do not go out after the caller has moved on.

ModifyMachineWifiInfoThread keeps an isSend flag, and that flag is probably set to false from another thread when broadcasting should stop. Two things weaken it today. The field is a plain boolean, so the worker thread is not guaranteed to see a write made by another thread. And sendData loops a fixed three times, calling udpServer.sendData and then Thread.sleep(1000), without ever reading the flag. A stop that arrives mid-loop therefore still lets the remaining sends and sleeps run.

I'll make isSend volatile so the write is visible, and check it in the for condition so the loop quits before the next send. I'm keeping the flag rather than relying only on interrupt, because interrupt handling inside the existing try/catch around the sleep still needs a look. Stopping during a sleep still waits up to that one-second sleep before exiting, which is acceptable. A test should clear the flag after the first send and assert that udpServer.sendData is called no more times.